The click handling in the past-cooking-classes activity is hard to follow. The back button, the month label and the month picker are wired through factory classes with unclear names that live outside the activity, and the handler methods carry names that say nothing about their purpose. I want these three callbacks defined and named inside the activity so the wiring reads plainly and the handlers are easy to find. Back and month clicks should still be timed and reported by the NBS and GrowingIO agents. Picking a month should keep its current clamping behaviour.

Right now `initView` hooks the back button and the month label to listeners built by `BeforeCookClassesActActivity$$Lambda$1.lambdaFactory$(this)` and `$$Lambda$2`. The month handler hooks the time picker the same way through `$$Lambda$3`. These call back into methods named `_lambda$initView$0`, `_lambda$initView$1` and `_lambda$changeDate$2`. Those names are unclear and say nothing about what the methods do. The factory classes sit outside this file, so anyone reading the activity has to go elsewhere to see how a click reaches `finish()` or the picker. The bodies themselves are fine. Back finishes the activity. The month click opens a `TimePickerView` in `YEAR_MONTH` mode set to `mMonth`. The date callback keeps the date from going earlier than `mCityCreateTime`.

First I'll rename the handlers so they describe themselves: `onBackClick`, `onMonthClick` and `changeMonth`. They stay package-private and their bodies don't change, apart from the picker now getting its listener from the new local class.

For the listeners I'm choosing private static nested classes with an explicit `activity` field, not anonymous inner classes or lambdas. The click analytics work through the `@NBSInstrumented` annotation on the class and `@Instrumented` on `onClick`. They also need explicit calls: `NBSEventTraceEngine.onClickEventEnter(view, this)`, then `VdsAgent.onClick(this, view)`, then the forwarded call, then `onClickEventExit()`. A named class gives me a clear place to put both the annotations and that bracketing. Making the classes static and giving them a named field shows the reference to the activity openly. It also makes clear that the listener keeps the activity alive for as long as the view holds it, and I'll note that in the class comments. The project may also not be able to use lambdas at its Java level, but that still needs a check.

Each class gets a public static `of(...)` that returns a fresh instance on every call, with nothing cached. I'll also add a private `create(...)`, which does the same thing and has no caller here. The time-select listener gets no tracing, because it isn't a view click. It passes the date along exactly as it receives it. If the picker can ever deliver a null date, `changeMonth` calls `date.getTime()` straight away, so the picker's behaviour is worth a look. I also need to note the order inside `onClick`. If the forwarded handler throws, `onClickEventExit()` is never reached, because there is no finally block.

This file needs the imports for `VdsAgent`, `Instrumented`, `NBSEventTraceEngine` and `NBSInstrumented`, and the SDKs have to be on the build path. Outside this file, I should search for any remaining references to the old `_lambda$` method names or the `$$Lambda$` factory classes. If they are now unused, they should be removed or updated along with this work.

For tests, the behaviour to lock down is the following. A back click finishes the activity. A month click shows a picker already set to `mMonth`. Selecting a date earlier than `mCityCreateTime` clamps it to that time. On the tracing side, a test should check that enter comes before `VdsAgent.onClick`, that both come before the activity's handler, and that exit comes last. It should also check that each `of` call returns a separate instance tied to the activity it was given.